The transaction helpers in `db.transaction` are written against opaque names: `u_2`, `t_2`, `b_2`, and methods like `q()`, `r()`, `w()`. That makes it hard to tell what decides whether a transaction is exclusive. I want them expressed with the real Room, SQLite and coroutine types and method names, with behavior unchanged, so they can be read and maintained.

`TransactionPerformer` takes a source of type `u_2`, a block of type `b_2` and two flags, and is itself a suspend function of `t_2`. It computes `exclusive` as `(!source.q() || !source.r()) && readOnly`. It then calls `source.w(deferred, …)` with a `TransactionStarter`. What `q`, `r` and `w` mean is unclear from the names. I read them as `RoomDatabase`'s `inCompatibilityMode()`, `inTransaction()` and `useConnection()`. The scope is a `CoroutineScope`, and the block is a plain `(SQLiteConnection) -> Any?`, which is invoked directly instead of through `.l`.

I keep the exclusive expression and the call shape exactly as they are and only rename, so the logic stays reviewable as equivalent. The sibling classes share these types and must move in the same step, or the constructors won't line up: `TransactionRunner`, `TransactionStarter`, `ReadTransactionRunner`, `WriteTransactionRunner` and `ConnectionBlockFunction`. Callers elsewhere probably construct these with the old types and still need a look. A test should pin the truth table. When `readOnly` is false, `exclusive` is always false. When `readOnly` is true, it is false only if both `inCompatibilityMode()` and `inTransaction()` are true. The test should also check that `deferred`, not `exclusive`, is what gets passed to `useConnection`.